The generated script classes do not name their shared state the same way. In MTags1 the dispatch selector is called `methodId` and the regex cache is `regExpLiterals`. Window1 uses `regExps` for its regex cache and `outer` for its link back to the top-level script. Anyone reading or maintaining these classes has to translate between names for the same thing. The goal is one naming scheme across the classes: the selector, the regex cache and the parent-script link each get one name. Runtime behaviour must not change.

MTags1 keeps an int `methodId`, set by its constructors: the `(scope, cx, id)` constructor stores the passed id, and the no-arg constructor stores 0. Every per-function method switches on it to choose a body and its metadata: `call`, `getFunctionName`, `getParamCount`, `getParamAndVarCount`, `getParamOrVarName`, `getEncodedSource` and `getParamOrVarConst`. MTags1 also has a `parentScript` field and an `Object[] regExpLiterals`. Window1 already calls its cache `regExps`, but its parent link is `outer`. I am settling on `id`, `regExps` and `parentScript` in both classes.

The rename is mechanical, but there is one trap. In the three-argument MTags1 constructor the parameter is also named `id`, so the assignment has to be `this.id = id`. A plain `id = id` would compile and silently leave the field at 0, which would send every nested function through case 0. The no-arg constructor has no such parameter, so `id = 0` is fine there. I also need to search MTags1 for any other reads or writes of `regExpLiterals`, such as a regex initialisation routine, and update them. The Window1 code that wires the parent link must be renamed as well: the script init that sets `getFunction.parentScript`, and the navigator init that copies `function.parentScript` onto the new instance. Anything else that touches these fields probably needs a grep too.

Renaming the other way, to `methodId` everywhere, was an option. I chose `id` because it matches the constructor parameter, which is already called `id`. `regExps` and `parentScript` each already exist in one of the two classes. A test should pin down that dispatch is unchanged. Constructing MTags1 with ids 1 and 2 should give the same function name, parameter counts and call behaviour as before. The default constructor should still run the top-level script, and Window1's navigator initialisation should still reach the same parent script.